Two run-finishing tests in GameRunTest wait only for game.finishState to reach its final value and then check the bonuses and totals. That can pass before the results are fully computed, so the tests are flaky. They should wait until the run's results are complete, then assert the finish state.

Right now both tests call Phone.await until finishState equals 1 (distance reached) or 0 (time limit of 1500 exhausted). Then they read timeBonus, and the first also reads trickBonus and totalScore. finishState is probably set early in the finish path, while the bonus and total fields are filled in afterwards by finishLevel. So the assertions can race that code and see stale values. The last thing finishLevel does for a run is give it a place in the record table, which is empty in these tests, and that sets isNewRecord. I need to check that isNewRecord really comes after the score fields are written.

I'll change both tests to await isNewRecord and then use assertEquals on finishState. Waiting on a combination of fields would repeat knowledge of the order inside finishLevel. This relies on the table being empty so that every run gets a place. A comment should say so. The tests should still pin down the 25-per-second time bonus, the total-score sum, and the timeout case with finished false and no bonus.